Several data-binding implementation classes (auth main screen, materials list dialog, most-candidates dialog, news detail screen and others) compare variable and field ids against bare numbers such as 1 and 0. They also report property changes using those numbers. These values only hold while the project's id table keeps its current order. If a binding variable is added or renamed, `setVariable` can stop accepting the view model without any error, and observers can get the wrong property id. Please make these classes use the project's named binding ids. Please also give the unboxed visibility and loading locals clear, consistent names.

Right now `setVariable` in `FragmentAuthMainBindingImpl` checks `1 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. Each LiveData change handler, such as `onChangeViewModelIsLoading`, `onChangeViewModelSettings` and the two validator handlers, sets its dirty bit only when `fieldId == 0`. The materials list, most-candidates and news detail bindings follow the same pattern with the same literals. Some even carry comments like "1 is the id of the viewModel variable" to explain the number.

The problem is that 1 and 0 mean nothing by themselves. They match `viewModel` and `_all` in the `ru.telvetia.BR` table only by current ordering. If a layout introduces another variable that sorts ahead of `viewModel`, the literal 1 would point at something else. A caller passing the real `viewModel` id would then fall into the else branch and get `false`, and the view model would never be set. `notifyPropertyChanged(1)` would also announce the wrong property. Nothing fails loudly, so the screen just stays unbound. Comparing against `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` ties each check to the symbol rather than to a position, so it keeps working if the table changes.

I could add a private constant per class, or keep the literals and extend the comments. Both leave the value copied into many places that still have to be kept in sync by hand. Pointing every binding at the shared `ru.telvetia.BR` class keeps one source of truth. This matters because the voting and news bindings live in other packages but have to agree on the same ids. I still need to confirm that `ru.telvetia.BR` declares both `viewModel` and `_all`, and that each of those modules can resolve it.

While I'm in these methods, I also want to fix the local names. In the auth binding, `boolPhoneNumber` and `boolGoogle` hide what they hold: the unboxed `isVisiblePhoneNumber` and `isVisibleGoogle` values from the settings LiveData. In the materials list binding, the boolean `ViewModelIsLoading` differs from the LiveData local `viewModelIsLoading` only by the case of one letter, which invites mistakes. I'll name each one after the expression it holds, e.g. `androidxDatabindingViewDataBindingSafeUnboxViewModelSettingsGetValueIsVisibleGoogle`. That is long, but it is unambiguous and matches the "read ..." comments beside each assignment. The assignments inside the settings block and the four `bindVisible` calls under the `0x34` flag check must all switch to the new names. The same applies to `viewModelIsLoading1 = !...` in the materials list binding and the action-layout flag in the most-candidates binding.

Behaviour should not change. The dirty-flag values, the `0x3b`, `0x33` and `0x34` masks and the view assignments all stay the same. If `_all` is 0 and `viewModel` is 1, every comparison produces the same result as before. The comments that still say "Only fieldId 0" stay accurate as long as `_all` is 0, but I may reword them to name the constant. There are more binding classes with the same literals, so I need to check each one. Otherwise a single leftover `1 ==` would keep the original fragility alive.

A test should call `setVariable` with `BR.viewModel` and check that it returns true and that the view model is stored. It should also pass some other id and check that it returns false. Posting a value to `isLoading` or `settings` should mark the binding dirty and trigger a rebind. After a rebind, the Google button should follow `isVisibleGoogle`, while the phone-number box, its title and the alternate-auth text should follow `isVisiblePhoneNumber`, including when those values are null and unbox to false.